SoftUpdateStrategy no longer lines up with the reworked server-storage and screen-manager APIs. It gets the current instance through the old ZalveroNgWrapper companion accessor and reads ScreenManager.INSTANCE. Callers elsewhere now ask ZalveroServerInfoStorage for the current server. The soft-update path should resolve the current server and screen manager the same way, so diffs are parsed and applied against the right instance.

Today dispatchDiff wraps the InstanceContentDiff in a Single and moves to the Android main thread. It then runs two consumers. The first is a ParseDiffFunction built from ZalveroNgWrapper.Companion.getAppInstance(). The second is an UpdateDiffFunction built from ScreenManager.INSTANCE. The other caches and processors, such as AppInstanceCache, ZalveroInstanceCache, UpdateProcessor and ZalveroNgWrapper's own createDefault, now ask ZalveroServerInfoStorage.INSTANCE.getCurrentServer() for the current instance. So this strategy should do the same instead of going through the wrapper companion. That keeps one source of truth for "current server" and drops the dependency on the wrapper's accessor. I add the ZalveroServerInfoStorage import. ScreenManager's singleton is reached as ScreenManager.instance now, so that reference changes too.

The rest of the chain stays as it is: the main-thread hop, both doOnSuccess steps in order, ignoreElement, and the null check on the result. I need to confirm that ParseDiffFunction accepts the type that getCurrentServer returns, and that the ZalveroNgWrapper import is still used or can go. A test should push a diff through dispatchDiff and check two things. It should be parsed against the instance the storage reports as current. It should then reach the screen manager and complete.